The speaker toggle, like the other call-control listeners, still points at the old audio-controller holder. That holder has been superseded by the shared `holders` package, where the in-call service is exposed under a new name. The listener needs to read from the shared holder so the speaker button keeps routing audio and the code keeps building. It also carries a leftover dead local that should go.

Today SpeakerClickListener imports AudioControllerHolder from app.call.holder and reads its serviceHolder field. When the earpiece flag is false and a holder is present, it sets the route to ROUTE_SPEAKER. When the flag is true, it reads the holder again and returns if it is null. It also declares an unused local, i, copied from CallControlFragment.NONE. The holder classes now live in the holders package, and there the service field is called inCallService, so the old import and field name have to move with them. I considered keeping a forwarding alias in the old package. That would leave two sources of truth, and the mute, Bluetooth and other call-control listeners are switching to the same holder anyway.

The branching and the null guards stay as they are. When no service is set, the click still does nothing. I drop the dead NONE local because it has no effect. I should still check whether anything else depends on CallControlFragment.NONE before removing it. A test should pin down that a click with the flag false calls setAudioRoute(ROUTE_SPEAKER) on the service registered in holders.AudioControllerHolder.inCallService. It should also pin down that a null holder causes no crash.